The number-entry box, the menu and the main key handler all test keys against raw integer codes such as -6, -7, 42 and 48 to 57. The soft keys are hard-coded to one set of values, so on handsets that report different soft-key codes the boxes and menus don't respond as expected. Key handling should use the shared soft-key definitions and the standard keypad constants, so that it is readable and consistent across screens.

Right now the number box in GET_NUM treats codes 48 through 57 as digits and appends `Key - 48` while result is below 100. It treats 42 as '*', which closes the box and returns the value. It treats -6 and -7 as the soft keys, which close the box. The Menu class and the canvas keyPressed handler repeat the same -6/-7 literals. I want one place that decides the soft-key codes, DIndex.LeftFnKey and DIndex.RightFnKey, so any per-device adjustment applies everywhere. I'm probably adding those fields in DIndex; their actual values still need a look. For the keypad keys I'll use Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR rather than a new lookup, because MIDP defines them with the same values as the literals. That means the digit arithmetic and the 999 cap behave as before.

The -8 backspace literal stays as it is for now. The comments that cite numeric codes need rewording. A test should check three things: the digit keys append correctly and stop at three digits, '*' returns the entered number, and both soft-key codes close the box and the menu.